The shubh muhurat screen's Hora page should list today's hora periods, but the Hora adapter is out of step with the row layout it inflates and with the hora data model. As a result, the page cannot display its rows. Each row should show its time range as "start - end" on a white background, with the hora name right-aligned in pink beside it and the choghadiya-only section hidden.

In `onBindViewHolder`, the adapter currently reads `startTime`, `endTime` and `hora` from each `HoraModel`. It also reaches into the row binding through `dayLayout`, `choghadiyaLayout`, `muhuratTimeText` and `muhuratMessageText`. Neither set of names matches what now exists. `HoraModel` exposes capitalised properties (`StartTime`, `EndTime`, `Hora`), probably to mirror the server's field names. The shared row layout yields the bindings `choghadiyaDayItem`, `llChoghadiya`, `tvMuhuratDayOne` and `tvMuhuratCOneMsg`. The activity's view model now holds typed `HoraModel` lists instead of string tables, so the adapter is bound to these typed rows and has to match them.

I could rename the model properties back to lowercase, or change the view ids in the layout. The model names probably tie into how the responses are parsed, though, and the layout is shared with the Choghadiya and Gowri Panchangam adapters. The smallest consistent fix is to point this adapter at the names those pieces already use, as the sibling adapters also do. The binding behaviour stays as it is: a white background on every bind, `llChoghadiya` set to GONE, the time text in `splash_text_color`, and the name in `colorPink` with `Gravity.END`. Because every bind resets these, recycled rows don't carry styling over.

A test should bind a row with "06:10" and "07:05" and check that:
- `tvMuhuratDayOne` reads "06:10 - 07:05";
- `tvMuhuratCOneMsg` shows the hora name, in pink and end-aligned;
- the choghadiya block is hidden.